Several small defects in the BitLocker data provider need fixing. The retain-recovery-key summary gives wrong Enabled and Disabled counts when it is asked about a single customer, because "false" parameter rows are counted across every customer. The recovery key audit path leaves a dataset open after each use. The "invoked" log line in addRecoveryDetail prints a placeholder instead of the method name. One query labels the managed computer's friendly name without the table prefix that every other column in it carries. These issues skew dashboards, leak resources and make logs hard to read.

The most visible problem is in the retain-recovery-key summary. The code builds a query over UESParams and sets falseCount with DBUtil.getRecordCount on it. It then computes trueCount as arrList.size() minus falseCount. The comment describes the multi-customer case: 5 customers with 2 "false" rows give Enabled 3 and Disabled 2. When customerID names one customer, arrList probably holds just that customer, but the record count still seems to include "false" rows belonging to other customers. The result can be a wrong Disabled count and even a negative Enabled count.

I want to keep the all-customers path exactly as it is and branch only when a specific customer is requested. I treat a null customerID, or one below zero, as "all customers" and keep the existing record count for that case. For a real customer I read RETAIN_RECOVERYKEY_ENABLED through UESParamUtil.getUESParameterFromDBWithCusID and count 1 only when the value equals "false". I could instead add a customer criterion to the existing selectQuery, but I'd have to be sure how its join and criteria are already built. A direct parameter lookup for one customer is simpler and cannot pick up other customers' rows. If the parameter is missing, the lookup probably returns null, which gives 0 and reports the customer as enabled. That matches how the multi-customer path treats a customer without a "false" row. Comparing with "false".equals also avoids a null dereference.

The audit path calls BitLockerHandler.auditRecoveryAuditDataNew(ds, resourceId, recoveryKryAuditDO) and never closes ds afterwards. According to the comments, this runs once per device with a shared audit object, so an open dataset per device can pile up. I'll close ds right after the handler returns, since the code that follows reads only from the returned hashMap. I still need to confirm that the handler does not keep ds for later use and that no later code in the method touches it. If an exception is thrown before the close, ds stays open. That is probably worth a follow-up with a finally block, but this change keeps the scope small.

The log line in addRecoveryDetail uses "{1}" with a single-element parameter array, so the method name never appears in the output. The index should be "{0}".

In the managed-computer query, every column alias follows the TABLE.COLUMN form except FRIENDLY_NAME. I'm changing that alias to MANAGEDCOMPUTER.FRIENDLY_NAME for consistency. Anything that reads this result by the old alias "FRIENDLY_NAME" would stop finding the value, so I need to check every consumer of this query and update those lookups. One other file is changing alongside this one, and its deleteCollection code does not read this query.

Tests should pin down the single-customer counts. With the parameter "false", the result should be Disabled 1 and Enabled 0. With the parameter "true" or absent, it should be Enabled 1 and Disabled 0, even when other customers have "false" rows. A null or negative customerID should still reproduce the 5/2 to 3/2 behaviour. A further test should read the friendly name through the new alias and get a value back. Where feasible, one should check that the audit loop closes the dataset for each device.